ThemeStyler styles the action bar through the support library's ActionBar type and an unclear one-letter method named a. The style handler now passes the platform action bar, so this styler no longer matches its base. It needs to compile against that type and still apply the "actionbar-background" drawable.

Today ThemeStyler imports android.support.v7.app.ActionBar, and its styleActionBar override calls actionBar.a(...) with the "actionbar-background" drawable from MBResourceService. The base style handler now declares styleActionBar(ActionBar) against android.app.ActionBar, and ViewStyler is switching its import the same way. With the support type, the @Override no longer matches the base method. The method a is also unclear and has no meaning on the platform class.

The fix is to import android.app.ActionBar and call setBackgroundDrawable, the platform's named method for setting the background. The drawable lookup stays the same. I won't adapt between the two ActionBar types, because everything else in this styles package is moving to the platform one. Any remaining callers that pass a support action bar still need a look. A test should check that styleActionBar sets the action bar background to the "actionbar-background" drawable.